The device manager no longer compiles against the reworked network and dialog APIs. The ADID upload call and the personalized-ads opt-out dialog still pass arguments under their old parameter names. The code should build again and keep its behaviour: the ADID toast on a successful upload, and a non-cancelable dialog with its settings and cancel buttons.

PlatformDeviceManager posts the Google ADID through ApiAccount.postDeviceADID, passing the IEnvelopeCallback as a named argument `callback`. It also builds a non-cancelable MessageDialog whose `positive` and `negative` buttons take a string resource positionally, followed by a named `callback`. The API layer now names its callback parameter `response`. Crash reporting's ApiLog.postCrash already moves to `message`/`stackTrace`/`response`. So the ADID call needs `callback` renamed to `response`. For the dialog buttons I name the resource argument `textRes` instead of relying on position. Once a later argument is named, the leading ones are probably safer named too, in case the button signatures shifted or gained overloads. That parameter name still needs a check against MessageDialog.

I only rename; I don't wrap or adapt the new APIs, since other call sites are moving the same way. The logic stays as it is. The stored ID is updated before posting, failures are ignored, and dismiss() runs before the settings intent starts. Other callers of these APIs need a look as well. A test should check that a successful ADID post still shows the toast, and that each dialog button fires its own callback.